BannerVisibilityCheckProvider and its sibling factories still depend on three helper types from the ah0 package, whose names (d_2, j_2, i_2) say nothing about their role. That makes the dependency-injection wiring hard to read and ties these classes to that package instead of the injection framework they actually serve. The factories should depend directly on Dagger's own runtime factory, provider and null-check types. They should keep behaving exactly as now: same constructor and create arguments, and the same checked result from provideOnboardingBanner.

BannerVisibilityCheckProvider implements d_2<BannerVisibilityCheck> and holds three j_2 fields for GetUserUseCase, GetDaysSinceProfileUseCase and KeyValueStore. Its static provide method passes the result of module.provideOnboardingBanner through i_2.f. From how they are used, d_2 is a factory contract, j_2 is a provider handle and i_2.f is a null guard on a module's return value. Their names in ah0 are unclear, though, so a reader has to look elsewhere to learn what the class relies on. The factories in app.di6 and app.di.factory7 follow the same pattern.

The fix is to swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, one by one, and change nothing else. The constructor, create and provide keep their shapes and argument order, and the module method is still called with the same three values. I am choosing dagger.internal.Provider over javax.inject.Provider because it is the type Dagger's generated factories use in recent Dagger versions. Using javax.inject.Provider here could clash with components that already pass Dagger's provider type. Whether every caller's Provider type matches still needs a look.

This has to happen in every factory that imports from ah0, not only this one. ScannerFactory, ProvideCanShowEvbeLiaFactory, ProvideCanShowCancelledTrialOfferFactory and ProvideCanShowAnniversaryPayWallUseCaseFactory follow the same pattern, and probably more beyond those. The components that call create for these factories have to hand in the new Provider type. If ah0 also feeds those components, they probably need the same swap. Once nothing imports d_2, j_2 or i_2, it is worth checking whether those types are still used anywhere at all.

The edge case that matters is a null from provideOnboardingBanner. The current guard rejects it, and the replacement should reject it too, not let null through to consumers of BannerVisibilityCheck. A test should call BannerVisibilityCheckProvider.provide with a stub PromoBannerModule that returns a check, and assert that the same instance comes back. It should also use a stub that returns null and assert that provide throws. Building the factory through create with Dagger Provider instances and calling get should confirm the wiring compiles and resolves each dependency once per call.